Navigating to the "next" chapter from a chapter actually goes backwards. It opens the previous chapter, the one with the lower order value. Reading forward through a title should move to the chapter that comes after the current one. As it is, readers are sent back instead of ahead.

getNextChapter in ChapterDao filters chapters of the title with chapterOrder below the given order. It sorts them descending and takes the first row, so it returns the closest lower-ordered chapter. That is the preceding chapter, not the following one, and its doc comment says the same thing. The query has the direction inverted. I flip the comparison to chapterOrder greater than :order and sort ascending with LIMIT 1, so it picks the nearest higher-ordered chapter, and I update the comment to match.

The neighbouring previous-chapter query probably has the same shape. It needs a look so the two aren't now returning the same row, and callers that may have swapped them to compensate need checking too. On the last chapter the query yields no row, and the Flow is typed non-null as Flow<ChapterEntity>. I should confirm collectors cope with that. A test should insert chapters with gapped orders and assert that getNextChapter returns the closest higher one, and nothing at the end.